The price-alert list crashes when a notice's parameter string is missing its last value. Each notice carries a content template with "%s" slots and a "#"-joined parameter string. When the server omits the final value, which is the price or change figure shown in rise/fall colour at the end of the line, binding the row throws an index-out-of-bounds exception. Rows like this should still render: show everything that is present, and simply leave off the trailing coloured value when it is absent. The comment describing what the parameter string must contain should be updated to match.

Today the adapter splits item.content on "%s" into tmpContent and item.contentParam on "#" into tmpParam. It then branches on how many template pieces it got. In the branch that handles three or more pieces, it appends template text and parameter values alternately. The last step appends tmpContent[2] in the grey colour, then tmpParam[2] coloured by pushType: color_zhang for 1 or 3, color_die otherwise. The two-piece branch does the same with tmpContent[1] and tmpParam[1]. Neither branch checks tmpParam's length, and the existing comment says the array must hold at least as many values as the branches read.

The crash comes from that assumption. A notice whose contentParam lacks its final value yields a tmpParam one element short. The final index then goes out of bounds and bind fails for the whole row. Java's split drops trailing empty strings, so a contentParam ending in "#" with nothing after it, or an empty last value, shrinks the array the same way. That path crashes too, even though the data arguably "has" the field.

The fix I want is narrow: only the last value is optional. I'll guard the final append in each branch, tmpParam.length > 2 in the three-piece branch and tmpParam.length > 1 in the two-piece one. The colour span goes inside that guard with the append, so it is only set when something was appended. Otherwise the span would be computed against a value that doesn't exist. The grey template text before it still renders unconditionally. I'm not going to bounds-check every earlier index. That would hide genuinely malformed data and turn one clear contract into silent partial output. The comment's contract, that everything except the optional last value must be present, still holds and stays explicit. Building the string some other way, say by looping over slots, would also work. But it would change behaviour for every row and blur the pushType colouring, which only applies to that trailing value.

There are some edge cases to keep in mind. tmpContent's own length is affected by the trailing-"%s" behaviour the existing comment already notes. I'm not changing how branches are chosen, only what the final step does when the value is missing. If contentParam is empty entirely, split returns a one-element array holding an empty string. Earlier indices like tmpParam[1] in the three-piece branch would still throw. That is outside the "optional last value" contract, and I leave it as is. The else branch that handles other template shapes also needs a look in case it reads a trailing value the same way. But my change is limited to these two branches.

Nothing else has to change. The comment above the tmpParam split gets reworded to say that apart from the optional last value, the branches index the array unchecked.

A test should bind a three-piece template with only two parameter values and confirm the row shows the template text and first two values without throwing, with no colour span after the last grey segment. It should do the same for a two-piece template with one value. It should also cover a full parameter set, checking that the final value still gets color_zhang for pushType 1 and 3 and color_die otherwise.